Gemstone armour gives the chestplate 50 defense and the leggings 60. That is the reverse of what the code's own comment says (leggings 50, chestplate 60), so the pieces are weaker or stronger than intended. The chestplate should be the stronger piece. The durability comment also gets the boots value wrong.

The defense lookup in func_200902_b indexes an array by slot.func_188454_b(). The comments describe that index as running from feet to head. With the current array, index 1 (leggings) returns 60 and index 2 (chestplate) returns 50. The comment above it says leggings 50 and chestplate 60, so the array has the middle two values transposed. The fix is to swap those two entries so the array reads 20, 50, 60, 20. I keep the existing index order and do not remap the slot, because the durability table beside it uses the same order and already gives the chestplate 16. The same transposition shows up in the other armour sets, so they get the same swap.

The durability comment is also wrong. It says boots get 11 * 150, but index 0 of the array is 13, so boots actually get 13 * 150 = 1950. The code is right there, so only the comment changes. A test should check each gemstone piece's durability and defense, in particular chestplate 60 and leggings 50, as the existing bluestone test does for its set.